Several Paper-server tests each repeat the same steps: create the plugins/VillagersRemember folder, write a villagersremember.json with test-specific settings, then start the server. The repetition is noisy and error-prone. Tests should be able to start Paper with a given config in one short, readable step.

Right now ContractsTest, LanguageTest and GroupOrderTest each call Files.writeString on Files.createDirectories(folder.resolve("plugins/VillagersRemember")).resolve("villagersremember.json") with their own JSON. Then they call start("paper"). The path and file name are copied into every test. If the config location changes, every copy must be fixed, and a typo in one would quietly leave that test without its settings. Every test extends HostTest, which already owns folder and start, so the shared step belongs there. I want a small helper that takes the JSON string, writes it, and returns whatever start("paper") returns.

I keep start(loader) as it is, since tests without a config still use it. In each test class the call becomes one line, and the java.nio.file.Files import goes away because nothing else there uses it. Files moves into HostTest instead. The helper declares java.io.IOException, and the callers already throw Exception, so that is fine. No new test is needed. The existing three tests, if they pass with their settings applied (legend after one contract, bg_bg language, one-day group orders with emerald rewards), would show the helper writes the file before the server starts.